The route details view is getting a reworked Kotlin API: shadow visibility becomes a boolean `isShowingShadow` property, and map size is set through a setter method. The route details list items still use the old accessors and must move to the new API. Behaviour must stay the same: a large map without a shadow on route rows, and a small map with an optional shadow on offer rows.

The route details list items set `mapSize` and `showingShadow` with property syntax on the bound `RouteDetailsView`. In the route variant this happens directly in bind: large map, then the carrier route, then the shadow off. In the offer variant it happens inside a `post` block: small map, then the offer, then the shadow from `hasShadow`. The view now has a boolean `isShowingShadow` backed by the shadow's visibility, and map size is set only through `setMapSize(MapSize)`, which its `init` also calls with the styleable value. So these call sites have to switch.

I am only renaming here. The order of calls and the `post` deferral in the offer variant stay as they are, because the comment depends on that later pass. Other callers of the old accessors probably need the same edit and still need a look. A test should check that a bound route item ends up with a large map and no shadow, and that an offer item, once the posted runnable runs, has a small map and a shadow that matches `hasShadow`.